When a refresh of the "my collections" list comes back with zero records, the list keeps showing the old items instead of becoming empty. A page result whose records are null can also reach the adapter when appending. The list should reflect an empty refresh and stay stable on partial responses.

In the refresh branch (the adapter is not loading), an empty or missing result goes straight to loadMoreEnd and returns. It never touches the adapter's data. So if the user uncollects everything and pulls to refresh, the stale rows stay on screen. I want a genuinely empty list to replace the current data. When data or data.records is null, though, it is probably a failed request, and I'd rather leave the current rows alone than wipe them. So I only call setNewData when records exists but has no entries. Either way, paging still ends.

In the load-more branch, the code checks only that data is non-null before calling addData(data.records). A response with null records would then pass null into the adapter, which probably misbehaves. I'm tightening that guard to require records as well. The existing comment already says that an empty or failed next page also ends paging. A test should cover three cases: a refresh with an empty list clears the rows, a refresh with null records keeps them, and load-more with null records appends nothing.